The fingerprint dialog works, but the fingerprint-identify calls and listener callbacks it depends on have single-letter names. `a()` cancels, `a(int, listener)` starts, and the callbacks are `a()`, `a(int)`, `a(boolean)` and `b()`, which differ only by argument type. The same goes for the hardware and enrollment checks (`c()`, `d()`). Reading or changing the dialog means guessing which overload does what. I want these operations to have descriptive names so the code states its intent. Runtime behaviour should stay exactly as it is.

Today `FingerPrintFragment` calls `fingerprintIdentify.a()` in `onStop` to cancel identification. It starts a scan with `a(maxAttempts, listener)` and overrides four listener methods that are told apart only by parameter list. The inline comments carry the meaning: success dismisses and calls `uiCallback.onSuccess()`, no-argument-free `a(int)` is a non-match with remaining attempts, `a(boolean)` is failure with a device-locked flag, and `b()` is the sensor being locked. Overload-only distinctions are easy to misread, and one wrong parameter type silently picks another callback. `FingerPrintManager` has the same problem with `c()` and `d()` for hardware support and enrolled fingerprints.

I am renaming at the source rather than adding wrapper methods with good names. Wrappers would leave the listener interface opaque, and that is where most of the confusion is. So the identify class and `BaseFingerprint.FingerprintIdentifyListener` probably need their declarations renamed. The new names are `cancelIdentify`, `startIdentify`, `onSucceed`, `onNotMatch`, `onFailed`, `onStartFailedByDeviceLocked`, `isHardwareEnable` and `isRegisteredFingerprint`. Every implementer and caller has to follow. Because each callback carries `@Override`, the compiler flags any listener method I miss. Any other implementations of that listener elsewhere still need a look.

The method bodies stay untouched, so behaviour should not change. A test should pin down four things. `onStop` still cancels identification. `maxAttempts` is still passed through to start. A success still dismisses and notifies `uiCallback`. The non-match, failed and locked paths still show the failure icon and colour. The hardware and enrollment checks in `FingerPrintManager` should return the same values as before.